The map-and-list screen for restaurants is hard to read and maintain. Its location permission request uses a bare number that is typed in two places, once when asking and once when handling the answer, so the two could drift apart without anyone noticing. Several local variables have names that say nothing about what they hold, and some names are reused for different kinds of object across methods. I want the request code to come from one shared definition and the names to say what they hold. The screen's behaviour must stay exactly as it is.

When the map becomes ready and neither fine nor coarse location is granted, the fragment calls requestPermissions with the literal 1010. onRequestPermissionsResult then compares requestCode against that same literal. A comment sits next to the request to remind the reader that the two must match. That comment is the only link between them, and the need for it shows how fragile this is. The project's AndroidAppConstants class probably already holds a location permission request code. I want to confirm that it exists and what value it has, then use it in both places and reword the comment so it no longer names a number. If the constant's value is not 1010, that is fine, because the request and the check change together. What I do need to confirm is that the host activity or other fragments do not already use that value for an unrelated request.

The rest of the work is naming. In renderMap the filter coordinates are read into locals called squarted and squarts, twice, and they become filterLat and filterLng. The per-restaurant LatLng is called peso and becomes position. The marker returned by addMarker is called temp and becomes marker. The flag isRepeat does not record a repeat at all. It is set when any restaurant's distance, which is getDistance divided by 1000, is under 41, and it decides whether pinLocationChage.onPinChaged(true) fires. So I rename it anyWithinCutoff and update the comment that mentions it. None of this changes the bounds logic. The filter location is still always included before build(), so the builder never ends up empty.

The name marker is currently used for things that are not markers. In setUpClusterer it holds a CustomeMarker that acts as the renderer and as both click listeners, so it becomes renderer. In addMapItems it holds a MapItem, so it becomes item. That frees marker to mean an actual Marker, which is what showCustemMapDialog uses for its single-letter m. I have to check that none of these new local names shadow a field used nearby. The field tempMarker keeps its name and is still assigned from the newly named local when the deployment equals data.

In onCreateView the list is first assigned to a final local called finalList and then copied to restList. Nothing else reads finalList. An anonymous class capturing it would be the only reason to keep it final, and the Comparator that follows works on restList. So I assign straight to restList. The compiler will flag any reference I have missed.

I am deliberately keeping the structure as it is. That includes the repeated RestoAppCache lookups, the ordering of sort, adapter and markers, and the mapMarkerIds bookkeeping that showCustemMapDialog depends on. A behaviour-neutral rename is easy to review, and mixing in logic changes would hide any regressions.

A test should cover a few things. First, a permission request followed by a grant on either fine or coarse location still enables the my-location layer, and a result with a different request code is ignored. Second, tapping a pin still scrolls to and selects the matching list row through mapMarkerIds. Third, when no restaurant is inside the cutoff, onPinChaged(true) is still called, and when at least one is inside, it is not.